The parameter names of the Amazon product-info callback setter in the renderer are misleading. The second argument is stored as the product name, but it is called a price. Callers and readers should be able to tell from the signature which value goes where.

Today SetNeedCallBack_Amazon_ProductInfo takes an index plus two strings named priceName and priceValue. It stores priceName into mNeedCallBack_Amazon_ProductName[index] and priceValue into mNeedCallBack_Amazon_ProductPrice[index], but only when index is from 0 through 5. Anything outside that range is silently dropped, as the comment says. The first string is really a product name, so the name priceName invites someone to pass a price there and end up with swapped slots.

I only rename the parameters to productName and productPrice, matching the arrays they feed. I leave the bounds check, the silent ignore, and the assignment order alone, so behavior doesn't change. Java callers pass arguments by position, so no call site needs updating. Any native or JNI caller that relies on the signature is probably unaffected too, since names aren't part of it, though that still needs a quick look. A test could check that index 0 and index 5 store name and price in the right arrays, and that -1 and 6 leave them untouched.